Shared helpers are spread across several unrelated packages (cf, ja, util, utils, alert, xa). One job often has several names: swapping a list for its empty placeholder is DialogUtils.toggleEmptyView here and DialogUtils.showEmptyView elsewhere. I want one helper package with one clear name per job, so screens are easier to read and maintain.

Right now this log list screen imports DialogUtils from cf. After replacing the adapter contents with requireViewModel().logFiles, it calls DialogUtils.toggleEmptyView(vb.card, vEmpty, ...): false when the adapter has items, true when it is empty. A view-swapping helper has no place in a dialog class. The same behaviour also lives under other names in other packages, so screens find it in different places.

I am moving the helpers into app.util. DialogUtils keeps the import but now comes from app.util, and the view swap becomes ViewUtils.toggleFirstChild. The arguments and the true/false branches stay the same, so behaviour should not change. Other screens (LocalRecordActivity, MyFollowFragment, DeviceScanFragment, PatchConnectActivity) need the same switch in the same pass, or builds will mix old and new classes. A test should check that the card shows when there are log files and that vEmpty takes its place when there are none.